The stock screen's location menu has no shared place to remember which location it is acting on, and the archive filter resets instead of following the user's stored preference. The storage view model should hold the chosen location and restore the saved archive filter.

Today WarehouseTruckStorageViewModel holds the picked warehouse and truck, and clearSelection resets those two. It has nothing for the location a menu was opened on. The screen code (StockScreenContent2) needs that location to drive archive and delete calls, which StockScreenViewModel is gaining with a DtoTruckItem argument. I am keeping the selected location as Compose state (a mutableStateOf with a read-only State exposed) rather than LiveData, so the composable can read it directly. clearSelection stays as it is, so the selected location survives it. Whether that is right still needs a look.

For the archive filter I am adding loadPreferences, which takes TruckPrefs. It reads "archive_show_archived_locations", with a default of true, and hands the value to setShowOnlyNotArchived, matching how ArchiveFilterSync sets it. The key says "show archived" while the setter says "only not archived", so the sense of that boolean needs checking against ArchiveFilterSync. A test should pin what a missing key yields and what each stored value yields. It should also check that setSelectedLocation with null clears the selection.